FollowDownloadVmSupplier builds its own download-state flow, starting from a Success event, separately from the download video view model. The initial download state should come from the view model, so the supplier and the view model cannot drift apart on what a fresh download flow holds.

Today invoke() builds a MutableStateFlow wrapping a new FlowEvent around LrcDownloadHandler.DownloadState.Success.INSTANCE. That decides the starting download state in this small supplier class rather than in the view model that owns it. The sibling suppliers for record, upload, merge and lyric flows are all moving to factory methods on their view-model implementations. So I'll have invoke() return CourseBelbeVanDownloadVideoVMImpl.createEventFlow(). I'll drop the StateFlowKt, FlowEvent and LrcDownloadHandler imports, since the class no longer names them.

The class still holds no fields, so the "keeps no state" note stays true. I'll reword it to say that invoke returns whatever createEventFlow gives, because whether each call gets a fresh flow now depends on that method. That method probably needs to be added on the view-model side. A test should check that invoke() yields a flow whose first value wraps the Success state, as today, and whether two calls return separate instances.